Several Robolectric test classes each carry their own private copy of the helper that walks a YouTubePlayerView's view tree to find the inner WebViewYouTubePlayer. The copies differ slightly in form but do the same job. Some player tests also repeat the same loop that advances the main looper until a player condition holds. This duplication makes the tests harder to keep consistent. The wanted outcome is one shared implementation of each of these test chores, used by every test class that needs it, with unchanged test behaviour.

In AccountHubTest, the About test finds the web player with a private recursive webPlayer(View). It returns the view if it is a WebViewYouTubePlayer, and otherwise descends through the ViewGroup children until one matches, or returns null. InductionTest and LessonPlayersTest each hold a near-identical copy. The InductionTest copy has a nested if instead of the loop-guard form, but it does the same thing. LessonPlayersTest also repeats, twice, a loop that idles the main looper in 20 ms steps for up to 20 s, because the player's clock runs on that looper.

The project already has a shared TestSupport class in the app package, next to the other await helpers. That is the natural home for a public static webPlayer and a public awaitPlayer that takes a BooleanSupplier. I prefer that to a common base class, since the tests already call static helpers and a base class would add an inheritance tie they don't need. Each caller then delegates to the shared helper. The About test passes about.findViewById(R.id.youtube_player_view), and the null-when-absent result stays the same.

In this file, the only other changes are import cleanup. ViewGroup is no longer used, so it goes, and TestSupport is imported. The other test classes drop their copies and any imports they no longer need, such as Looper and Duration in LessonPlayersTest. No new test is needed. The existing About, induction and lesson-player tests should still pass unchanged, which shows the shared helpers behave exactly as the copies did.